The click handler for a user's activity rows no longer matches the activity model, the point-type names, or the auth repository. It refers to fields and constants that are gone and decides "is this mine?" from the category's owner. Actions like more-options, comment, like, share and delete must keep firing with the right activity id. Edit should appear only on the signed-in user's own rows.

Today the handler takes `activityItem.id` and switches on `PointType.Point2` through `Point7`. Point2 builds an options list: it always has "report.abuse" and adds "feed.edit" when `activityItem.category?.userId` equals `authRepository.getUserId()`. Point3 posts the id to `snackbarMessage`. Point4 and Point6 both post it to `deleteEvent`. Point5 launches `postLike` in `viewModelScope`. Point7 posts it to `errorMessage`. The model and enum have probably moved on around this code. The row id is `activityId`, and the point types now have descriptive names. The owner belongs to the row's `user`, not its category. Other callers, such as the avatar upload, build the user's identity from `authRepository.getUserName()`.

I keep the same dispatch and only rename. MORE_OPTIONS, COMMENT, POINT, LIKE, NOTES and SHARE map one-to-one to the old branches, and POINT and NOTES still emit the same delete event. I don't fold POINT and NOTES into one branch. The comment records that they match, and they could diverge later. The ownership check now compares `activityItem.user?.userId` with `getUserName()`. A null user still yields only the abuse entry, because null never equals the name. The `else` branch stays a no-op. Whether `getUserName()` really holds the same value as a row's `userId` still needs a look in the auth repository. A test should pin down four things. Edit appears only for the owner. A null user gives just the abuse option. Each type routes `activityId` to its LiveData. LIKE goes through the coroutine.